The shared helper class called ComposeHelpers5 has a meaningless numbered name, so callers such as the session-info parcel reading in ParcelableTypeCreator give readers no hint of where helpers live. The helpers should sit under a descriptive class name, with every call site updated and parcel behaviour unchanged.

Right now ParcelableTypeCreator builds its type-18 ParcelableWrapper, its type-19 SessionParcel and the SessionInfo at the start of type 23 through ComposeHelpers5.readSessionInfo. The write side lives in PlaybackItemData.writeToParcel, which calls ComposeHelpers5.writeSessionInfo. I'm renaming the helper class to AnimationRunner across the project, so these three reads have to point at AnimationRunner.readSessionInfo. The method name, its arguments and the order of reads stay the same.

I'm doing a straight rename instead of keeping a forwarding ComposeHelpers5 class. A forwarding class would leave two names for the same helpers. Some helpers also get new method names, such as columnIndex becoming getColumnIndex and animateFloat becoming animateDecay. readSessionInfo keeps its name. The reader and writer must still agree on field order, because a CREATOR has to read fields in the exact order they were written. A test should round-trip each of types 18, 19 and 23 through a Parcel and check that the SessionInfo matches. For type 23 it should also check the list that follows.